Copying tenant files from "t1" to "t10" fails with an "Invalid Tenant Folders, One contains the other" error. This is because "t10" shares a name prefix with "t1" but is not inside it. Tenants whose names merely share a prefix should copy normally. A regression test should cover this case.

The containment guard in CopyTenantFiles checks whether the destination's canonical path startsWith the source's canonical path. The intent is to stop a copy into the source's own subtree, which would never end. But a plain string prefix also matches siblings: ".../p1/t10" starts with ".../p1/t1". So a legitimate copy is rejected. I'll tighten the check to reject only when the two canonical paths are equal, or when the destination starts with the source path plus File.separator. Resolving paths component by component would also work. This keeps the existing getCanonicalPath style and the same exception message.

While in there, copyFolder opens the file streams without try-with-resources, so an exception mid-copy leaks them. I'll wrap both streams. The explicit close calls stay harmless. In StorageTest, after the existing t1→t2 copy, I'll copy t1→t10 and assert two things: the response reports "t10", and "sub/f.txt" arrives with its content intact.